On the card management screen, the main card pager and the stacked indicator pager render identical card pages. The indicator pager is supposed to show each card's service image. The main pager should show a proper card detail page. Both pagers need their own page content so the screen reads correctly and the two views stop duplicating each other.

Right now PrepaidCardPagerAdapter builds every page in instantiateItem as a PrepaidCardView. It passes in the card, the position, a cardRadius and some fixed extra arguments (false, null). The subclass SimplePrepaidCardPagerAdapter inherits that method unchanged, so the indicator pager stacked by StackPageTransformer draws the same views as the main pager. The constructor also resolves cardRadius from Dimens.card_image_radius through UiHelper, and it does this only to feed PrepaidCardView.

I want each pager to own its page type. The base adapter will inflate a card detail holder, call attach(), and return its binding root. The simple adapter will override instantiateItem to do the same with a card service holder. I could have kept one view class and switched on a flag, but that is the same muddle PrepaidCardView's boolean and null arguments already show. Separate holders keep each page's layout independent.

Once the base adapter no longer uses cardRadius, I can drop the field, its constructor line and the UiHelper and Dimens imports. I still need to check whether anything else reads cardRadius. I also need to confirm that destroyItem and isViewFromObject still match the object instantiateItem returns, which is now the binding root.

A test should check that each pager inflates the expected page type for a given position. It should also check that the returned object is accepted by isViewFromObject.